The probe call in the node probe block labels its arguments with names that misdescribe them: the lane's probe interval goes in as `at`, the test URL as `groupTag`, the expected status as `owner`. Readers are misled about what is sent. The call should stop claiming wrong meanings, and the block's documentation should say what each value really is.

The block hands `tag`, `group`, `timeoutMs`, `now`, `force`, `requestBefore`, `route` and `priority` to `api.submitRequest` using named arguments. Per the block's own usage, `now` is the lane's probe interval (the reuse window and the interval that gets sent), `group` is the test URL and `route` is the expected status. The parameter names `at`, `groupTag` and `owner` suggest something else, so the call reads as if it passed a timestamp and a group tag. I pass the same values positionally in submitRequest's declared order, which drops the misleading labels. Then I document what `now`, `group` and `route` mean in the block's KDoc, so there is one accurate place to read it.

Positional passing only keeps behaviour if the order matches submitRequest's declaration exactly, so I check that signature first. The parameter names might also be changing in the interface, in which case named arguments would probably stop compiling anyway. A test should use a fake NetworkApi that records its arguments and assert that the tag, test URL, timeout, interval, force flag, requestBefore, expected status and priority each arrive in the right slot.